Calls to downloadContentServices across the screens pass bare numbers (2 for images, 3 for movies, 4 for audio) to say what kind of content to fetch. Readers have to guess what each number means, and a wrong number goes unnoticed. The calls should name the content type instead, with no change in behaviour.

In this file, HTMLPageMenuItem requests missing images with downloadContentServices(2, strhtmlImg, getBaseContext()). It does this only when CheckImg is null, or when it holds fewer rows than Htmlimgdata, and only when strhtmlImg is not "0". The same pattern repeats in the intro pages, the guide screens, Base, ToursGuideGen and NoiseMakerMenuItem, with 2 for images, 3 for movies and 4 for audio. Nothing except nearby comments ties a number to its meaning.

I'm naming these codes in one shared place, com.welvelia.utilities.URL, as CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO. Other screens can then refer to one definition instead of each keeping private copies. An enum would be stricter, but it would change the method signature and every caller. The plain int constants must keep exactly the values 2, 3 and 4 so the request still works the same. Each changed file needs the URL import. It is probably worth checking for any remaining literal calls in files I haven't touched yet. A test should confirm that the constants still equal 2, 3 and 4.